The EJB module compiler leaks file handles and can hang. Several paths open jar archives, file streams or a child process and clean up only when nothing goes wrong. An exception while reading or copying leaves descriptors open. The second jar archive opened while loading deployment descriptors is never closed. The external generate-and-compile process can stall when its error output fills up, because nobody reads that stream. On a long-running server, repeated deployments slowly exhaust file handles or wedge a compile. Every resource should be released on all paths, and the external compile should always run to completion.

In the descriptor-loading block, the finally clause closes only `jarArchive`. A `jarHomeArchive` is also in scope there and is never closed. Because `jarArchive` is closed with no null check, a failure before it is assigned would likely throw a NullPointerException out of the finally clause and hide the real error, such as the 3472 EJBServerException. Both archives should be closed, each behind its own null guard. If the first close throws, the second is skipped. I accept that, since the aim here is to close the plain leak without restructuring the method.

Loading the serialized descriptor opens a FileInputStream, reads the whole file into an array sized from `file.length()`, deserializes it, and only then closes the stream. Any failure in read or deserialize leaks the stream. I will wrap the read and deserialize in try/finally. A single `read` call may still return fewer bytes than the file holds. That is a separate correctness issue, and I am keeping this change to resource handling, so I will not claim it is fixed.

Extracting a class file from the jar and the file-copy helper have the same pattern: an output and an input stream are opened and closed at the end with no protection. I will nest them so each stream has its own finally. The inner stream closes first, and the outer one still closes if the inner close throws. In the jar extraction the outer `jar.close()` finally stays as it is. In the copy helper, the destination stream is opened before the source. If the source file is missing, the FileInputStream constructor throws, and the already-open output must still be closed. Nesting handles that naturally.

The process runner is the hang. It reads only `p.getInputStream()` until EOF and never touches the error stream. If the compiler writes enough to stderr to fill the OS pipe buffer, the child blocks on that write, and we block waiting for stdout EOF that never arrives. I could use redirectErrorStream, but that needs ProcessBuilder instead of `runtime.exec(command)` and would mix stderr into the returned string, which callers probably parse. So I will drain stderr on a daemon thread and discard it, leaving the returned output unchanged. After reading stdout I call `p.waitFor()` and join the reader. In a finally I close the process's output, input and error streams, then call `p.destroy()` inside a nested finally so it runs even if a close fails. The daemon flag keeps a stuck reader from blocking JVM shutdown.

Edge cases: if `p.getInputStream()` reading throws, the finally still destroys the process, and destroying it should end the error reader's blocking read. Exceptions from the reader thread are swallowed on purpose, because stderr is discarded anyway. The outer catch still turns any Throwable into the "fail to generate and compile ejb-module" exception, so the error behaviour callers see does not change. No callers need changes, since no signatures change.

A test should run the process helper against a command that writes a large volume to stderr and little to stdout, and check that it returns promptly with the stdout content. Another test should copy from a missing source file and check that the destination stream is released, for example by deleting the target file afterwards on a platform that locks open files. A third should feed a corrupt .ser file and check that the file can be deleted after the exception.